The media service exposes its three players as primary, secondary and tertiary, and each one's queue as `dataController`. Nothing in those names says which player handles Bible audio, reading plans or music, so callers have to remember what the numbers mean. The players and the queue should be named for their role, so each call site makes clear which player it uses.

This audio controller binds to MediaService and takes `primaryPlayer`, which is the PlaybackController created with playerType 1. Given the chapter data it receives here, that is the Bible player. The controller then reads `dataController` on it for `isLast()`, `count` and `setChapters`. The field is really a PlayQueue, so "dataController" hides what it is. I'm renaming the players to `biblePlayer`, `planPlayer` and `musicPlayer`, and the queue field to `playQueue`, rather than only adding comments. The numeric playerType stays as it is, so the completion branching on 1 and 3 keeps its behaviour. Renaming the accessors puts the meaning where callers read it.

In this file the binding now picks up `biblePlayer`, and `isLastChapter`, `isPlayerDataReady` and the chapter setup go through `playQueue`. Behaviour does not change. The mapping stays 1 to Bible, 2 to plan and 3 to music, and `isPlayerDataReady` still dereferences with `!!` and throws until the service connects. Everything else has to follow: PlaybackController, MediaService, MainActivity's onDestroy, the notification receiver, MediaNotification, MusicFavoriteActivity, and probably other users I still need to grep for. A test should check that the Bible screen binds to the type-1 controller and that notifications drive the type-3 one, as before. The build itself catches any rename I miss.